The log screens list the app's log files, but the app's own logging never reaches them. Its debug, info and error lines go only to logcat, so the files stay empty unless something writes to them directly. Users should be able to preview and share the app's real log through those screens.

Today App.onCreate sets up ARouter, LoadSir and Koin, but it never enables file output for LogUtils. The logging helpers in BindingAdapters (log, logD, logI, logE, logInfo$default) call android.util.Log directly, so nothing they print lands in the files that LogUtils.getLogFiles returns and that the log screens list. Two changes are needed. In App.onCreate I turn on LogUtils.getConfig().setLog2FileSwitch(true) before anything else logs, so lines from startup are captured too. The helpers then need to go through LogUtils.dTag, iTag and eTag with the same tag choice, which is TAG when mask bit 1 is set or the tag is null. I am not adding an extra file-writing call at each call site, because routing everything through one logger keeps logcat and the file in step.

The test should stop writing its own line with LogUtils.file. It should open the app normally, wait for a log file to appear, and check that the preview holds a line carrying BindingAdapters.TAG. That proves the app's own logging reaches the file. The test now needs BindingAdapters imported for this.